In the preview renderer, the overlay image can only be set once. After the first overlay is uploaded, setting a new overlay bitmap has no visible effect, because the old texture keeps being drawn. Tearing down the renderer also leaves the overlay texture alive and the image-loaded state set. We want overlays to be replaceable at runtime, with GL resources cleaned up properly on teardown.

Right now updateOverlay only builds a texture when overlayBitmap is non-null and cachedTexture is null. Once cachedTexture exists, any later bitmap is ignored. That bitmap also never gets released, because the whole block is skipped. Even on the first upload, overlayBitmap is released but the field is never cleared, so the null check can't tell a pending bitmap from one that has already been consumed. My fix is to key the rebuild on the pending bitmap alone and set overlayBitmap to null after releasing it. If a cached texture already exists, I delete its texture id with glDeleteTextures before creating the new one, so textures don't leak. The darken program only needs compiling once, so I call initDarkenProgram only when there was no cached texture. Simply clearing cachedTexture before rebuilding would recompile the program and leak the old texture, so I don't do that.

The teardown path deletes the programs but not the overlay texture. I add deleting that texture there, set cachedTexture to null, and reset imageLoaded. After a surface recreate, the first upload then reinitializes the program and the image reloads. A test should set two bitmaps in a row and check that the second one is drawn, that the program is initialized only once, and that a full teardown and restart renders the overlay again.